When the coroutine running the vertical-photo A/B exposure call is cancelled, the catch-all wrapper around `exposeUser` swallows the cancellation along with ordinary errors, and the coroutine keeps going as if nothing happened. Real exposure failures should still be dropped silently, but cancellation should propagate so structured concurrency behaves correctly.

Right now the helper wraps `segmentationInteractor.exposeUser(EXPERIMENT_NAME)` in `runCatching` and discards the result, which matches the comment that exposure must never interrupt the caller. The catch is that `runCatching` catches every Throwable. That includes `CancellationException`, which is probably thrown inside `exposeUser` when the scope is cancelled. Swallowing it means the coroutine ignores cancellation and runs whatever follows in that block.

The smallest fix keeps `runCatching` and adds an `onFailure` that rethrows when the throwable is a `CancellationException` and ignores anything else. That keeps the "drop failures" behaviour and lets cancellation through. I could swap in an explicit try/catch with a separate cancellation branch, but the existing form is shorter and reads the same way. I need the import from `kotlin.coroutines.cancellation`. A test should check two things: when `exposeUser` throws an ordinary exception, the helper completes quietly, and when it throws `CancellationException`, that exception reaches the caller.